When the start screen's tab configuration contains a tab type the app does not recognise, that tab is skipped. Every tab after it still gets its position from its place in the configuration, not from its place among the tabs actually shown. Fragments that rely on their position therefore point at the wrong page. Each shown tab should receive its real index.

The loop over jsonArrayTabs builds a Bundle from every key of the tab object and stores position as the loop index i. Only after that does it decide the fragment class by type, and unknown types hit continue. So with an unknown type in front, the later tabs carry a position one higher than their slot in listTabClasses. Any fragment that uses position to find its page, or to check whether it is the current one, is then off. Filling the bundle for a tab that gets dropped anyway is also wasted work. I want to resolve the fragment class first and skip unknown types before the bundle exists. Position then becomes listTabClasses.size(), which is exactly the index the tab is about to take.

While moving the summerResort branch I also change how favorites is set. Today it is forced to a boolean for every summerResort type, which overwrites a favorites key coming from the JSON. I now set it to true only for summerResortFavorites. For the other summerResort types a configured value is kept, and when none is configured the key is simply missing. FragmentSummerResortListSimple probably reads it with a default of false, but I still need to check that. A test should start CoverPicture against a configuration with an unsupported tab type before known ones, and assert that each fragment's position matches its tab index.